The Robolectric screen tests each repeat the same setup by hand. They start the stub server on the port named by the moxing.base_url property, or on a free port that they then publish. They grant storage permission, set the protocol and first-open preferences, build MainActivity, and poll for dialogs with their own sleep loops. In the mine-and-other-screens test this copy has drifted into a private helper that only checks a dialog count. I want every test class to share one way to start the server and launch the main screen, and waits that fail with a readable description of what never happened.

Right now MineAndOtherScreensTest does its own @BeforeClass work. It builds a File for stubs/server/data and reads the moxing.base_url system property. If the property is unset, it starts StubServer on port 0 and writes the chosen port back into the property. If the property is set, it starts the server on that URI's port and swallows a BindException, assuming another class already serves there. The comment explains why: MyUrl reads its address once, so whichever class runs first fixes the port for the whole JVM. That rule is global to the test run, but every class handles it locally, and the catch-the-bind-error trick is probably copied in other test files.

Job 17 also builds its launch state inline. It grants WRITE_EXTERNAL_STORAGE to the application, puts agree_protocol true and first_open false into SPUtil, and then runs Robolectric.buildActivity(MainActivity.class).setup(). Any test that opens the main screen needs exactly those steps. If one class forgets one of them, a protocol or first-open dialog shows up and shifts the dialog counts that job 17 depends on.

My plan is to move the server start into a shared StubServerListener.startOnce(). I'll keep the @BeforeClass hook but let it only delegate, so the class still works when run alone without relying on some listener being registered. startOnce has to be idempotent and hold the same property rule: choose the port once, publish it before MyUrl is first read, and not rebind afterwards. The launch steps move into ServerHelper.launchMain(), which returns the set-up MainActivity. The private waitForDialogs helper, which sleeps 50 ms and idles the main looper up to 100 times before asserting the count, becomes ServerHelper.waitFor. That method takes a description and a condition, so a timeout can say which thing never happened instead of only printing two mismatched numbers. The waits in job 17 then read as "the start's update dialog" reaching two shown dialogs and "the update dialog" reaching three.

I need to be careful that waitFor keeps idling the main looper between checks. The update response arrives on a background thread, and the dialog is only shown once the looper runs. It should also keep a bounded total wait similar to the old loop's limit, so a broken stub fails rather than hangs. Once these pieces move out, the imports for Manifest, Application, SPUtil, File, IOException, BindException, URI and StubServer are no longer used in this file and can go. The other test classes that copy this setup should be switched over in the same pass. I haven't checked yet which ones they are.

The test itself should still prove the same behaviour. After the launch, the silent update check leaves two dialogs showing. Clicking tv_update raises a third. The latest dialog's tv_version reads "新版本：V 1.1". Running this class alone and then together with the other classes in one JVM should confirm that startOnce never rebinds and that MyUrl sees one consistent base URL.